When the user refuses the screen-capture prompt, any later attempt to share the screen is silently ignored for the rest of the session, because the earlier request never counts as finished. A refusal, or a failure to request display media, should end the pending request so that the next enableScreenshare asks the user again.

In getScreenshareStream, _isSSInit is set before display media is requested. It is cleared only once the started callback finishes or fails, so a second request while one is pending is ignored. On a refusal, ScreenCaptureActivity only emits onScreenShareStartFailed to the self listeners and then finishes. Nothing clears the flag, so every later request logs "screenshare already initialized" and does nothing. The same thing happens when getDisplayMedia throws: the catch only logs, and the flag stays set until dispose.

The activity has no reference to the media utils. It already exposes a companion hook, selfController, that getDisplayMedia sets, so I'll add a second companion callback, onRefused. getScreenshareStream sets it to reset _isSSInit, and the activity calls it in the not-granted branch before emitting the failure event. In the exception path, the catch can reset the flag directly. The test should refuse a first capture with RESULT_CANCELED, call enableScreenshare again, and check that exactly one new capture request starts and that the share goes on to succeed.